Dragging an arc's end point can leave the arc with a wrong start angle. When the computed angle difference is far enough negative, the wrap into [-180, 180) fails and the start angle comes out of range. The wrap should give the correct value for any input.

In ArcEndPointOperation, startAngle is computed as (baseAngle - endAngleAfterDeform + 540) % 360 - 180. Java's % keeps the sign of the dividend, so this only lands in [-180, 180) while the sum stays non-negative. The existing comment already admits it works only "for values above -540". endAngleAfterDeform is the difference of two atan2 results in degrees, so it can span roughly -360 to 360. Combined with baseAngle, that can push the expression below that bound. The result is then below -180, and after the 90 offset and getRoundedAngle the arc gets a bad start angle.

Raising the constant would only move the failure point further out. Instead I'll use the standard true-modulo form: add 180, take % 360, add 360, take % 360 again, then subtract 180. That is correct for every finite input. Exact multiples of 360 plus 180 map to -180, not 180, which matches the half-open range. I'll also fix the comment. A test should pin down very negative inputs, large positive ones, and the boundary at 180.